The card entry presenter reacts to CVV focus backwards. When focus moves into the CVV field it reports an invalid CVV exit, and when focus leaves CVV it requests the CVV. A presenter that has already been detached also crashes as soon as an American Express state reaches it. Focus moving into CVV should request it, and focus moving out should report the exit, as the doc comments already say. A detached presenter should quietly ignore updates. The presenter also has to build against the card brand and listener types at their current packages.

The helper bodies have the wrong names. `isLeavingCvv` returns true when the previous field was not CVV and the current one is CVV. That is entering, and it matches the doc comment "moves into CVV" that sits above it. `isEnteringCvv` tests the reverse case. The callers pair `isLeavingCvv` with `onCvvInvalidExit` and `isEnteringCvv` with `onCvvRequested`, so each callback fires on the opposite transition. The callers and the comments are right, so I'll swap the two names rather than touch the call sites. Each doc comment then describes the function under it.

The crash comes from `listener!!.isCvvComplete` in the Amex checks and in `isCvvValidNow`. After `detach()` the listener is probably cleared, so an Amex state forces a null dereference. I'll use `listener?.isCvvComplete != true` and `== true` instead, which treats a missing listener as "CVV not complete". In the focus checks that means the not-Amex-or-incomplete path runs, but every callback on it already goes through `listener?.`, so nothing fires. In `isCvvValidNow` it falls through to `cardNumberState !== CardField.CVV`. Null handling is the same as an incomplete CVV, which is the conservative choice.

The imports also need updating. `CardBrand` now lives under `sqip.Card` and `CardEntryListener` under `sqip.internal.CardEntryView`, so the old `com.card` and `sqip.internal.ui` paths no longer resolve. The validators and the state forwarder are moving the same way, and any remaining users of the old packages still need a look.

A test should drive a Visa state through a dispatcher from the number field to CVV to postal. It should assert that `onCvvRequested` follows entering CVV and `onCvvInvalidExit` follows leaving it. A second test should detach a presenter, feed it an Amex CVV state and then a postal state, and assert that no calls reach the listener and nothing throws.